The SSUDP tag IDs, message codes and notify commands are written as bare numbers across the code: 0x80 in SDJCtrl's send helpers, and -127, -128, -123, 256, 257 and 0x40000001 in the handlers. They are easy to get wrong and hard to match up. Give each one a single shared name.

Both SDJSendPacket overloads in SDJCtrl pass (byte)0x80 as the tag to client.sendPacket. On the receive side, the map activities switch on -128 for the same tag and on -127 for the extended-command reply, and the main activity matches -123 for the version reply. Nothing ties 0x80 to -128. It only works because Java bytes are signed. The MapViewSDJ handler even writes 0x40000001 as 1073741825, so the same value appears in two spellings.

I'll replace these literals with named constants from SSUDPConst. That way sender, receivers and tests all refer to TAGID_TRANSMIT and the other names rather than re-deriving the signed form. Each constant has to keep the exact byte or int value the current literal carries. Otherwise the switch cases will silently stop matching, and a test should check that. Send behaviour itself doesn't change: the isConnected guard returning -1 stays as it is.